In WordNetDB, getMaxUnitByLevelAndPart returns the highest unit number for a given level and part, but its local result is named as if it held a row count. That misleads anyone reading or changing the method. The name should say that it holds the maximum unit, and behaviour should stay exactly as it is.

The method runs an aggregate rawQuery with the level and part as bind arguments. If the cursor has a row, it reads column 0 with getInt, closes the cursor in finally, and returns the value. A comment explains that an aggregate with no matching rows still returns one row holding NULL, and getInt probably turns that into 0. The result variable is called countNumber, which suggests a COUNT. That clashes with the method name and with what the value means: the maximum unit. The name probably comes from a counting method nearby.

I only rename the local to maxUnit, in its declaration, its assignment and the return. The query, the default of 0, the cursor handling and the signature stay as they are. No callers are affected because the name is local. A test of the empty case and the normal maximum should still pass unchanged.